The question-list item binding looks up its time and title views through butterknife.R IDs. It also imports CloudQuestionResView from the old velsator SDK package. Lookups should use the app's own R and the widget's current cloudhelp package. That way binding does not depend on IDs that happen to match in unrelated libraries.

Today LayoutMyQuestionItemSingleBinding resolves time and title through butterknife.R.id. A comment even warns that the layout has to use those same IDs. The binding only works if the IDs from a third-party R class line up with the app layout. It also imports CloudQuestionResView from cn.pelnevik.module.velsator.sdk.widget. Sibling bindings and CloudQuestionMediaAdapter are moving to the cloudhelp package, so this class has to follow or it stops compiling.

I'll switch both lookups to com.bingtuan.android.app.R.id, fully qualified, which matches how the sibling bindings now write them. I could lean on the unqualified R import instead, but being explicit avoids confusion where a file imports another R. The stale comment goes with the old lookup. The import moves to the cloudhelp widget package. I still need to check that the app's R actually defines time and title for this layout. A test should inflate the layout, call bind, and confirm that time and title come back non-null.